The device search list misbehaves in several ways. Progress timers for devices in the processing state keep running after the screen is closed, and with most timeouts they do not stop on their own when progress is full. When a row is reused for a different device in the same state, it can keep showing the old device. And when the only device in the list is moved to the success section, it vanishes with no success header. All of this should be fixed so that progress, row content and the success section always match the real device data.

The adapter keeps one Timer per processing device in processingTimers, keyed by uniqueId. Each tick adds 1000f / bean.timeOut to bean.process on the Timer's background thread. The task cancels itself only when step >= 1000f, which happens only for a timeOut of 1 or 0 (where the division gives Infinity). For any larger timeout the timer keeps ticking past full progress until bindNormalItem cancels it. Nothing cancels the timers when the fragment goes away, so they outlive the screen and keep changing beans nobody shows any more.

The self-cancel condition should test the quantity that matters. Checking bean.process >= 1000f stops every timer once progress is full. It still stops on the first tick for the timeOut of 1 or 0 cases, because process becomes at least 1000 or Infinity straight away. For cleanup on close, I register a LifecycleEventObserver on the fragment's lifecycle in the adapter's init. On ON_DESTROY it cancels every timer in processingTimers and clears the map. I use fragment.lifecycle rather than viewLifecycleOwner because the adapter is probably built before the fragment has a view, and reading viewLifecycleOwner then would fail. The timers are also tied to device progress, not to a particular view instance. The map is touched from both the main thread and timer threads. That is true already, and I leave it alone here, but it still needs a look.

The stale row comes from the guard in bindNormalItem. The state view is rebound only when getDeviceState() differs from itemData.deviceState. When RecyclerView recycles a DeviceViewHolder for another device in the same state, bindDisplayBean is skipped and the old device stays on screen. I record the uniqueId the holder last bound, as boundUniqueId on the holder, and rebind when either the state or that id differs. The id is updated just before binding. Changes to other fields under the same device and state still do not trigger a rebind, which keeps the existing behaviour for repeated updates of one device.

The lost-device case is in the routine that moves a bean into the success section. The bean is removed at index i. Then both the header insertion and the re-add of the bean at position 1 are guarded by deviceList.isNotEmpty(). If the bean was the only entry, the list is empty after removal, so neither runs and the device disappears. I widen the header guard to i >= 0 || deviceList.isNotEmpty(), where i is probably the found index and negative when the bean was absent. I read the first item's type with getOrNull(0), so an empty list gives null. That is not the success-title type, so a header is inserted. The list is then non-empty and the bean goes in at index 1. If the bean was not in the list and the list is empty, the old outcome stays: nothing is added and no header is created. The comment there needs to say exactly that.

No other file has to change. The observer is created once per adapter, and the adapter already holds the fragment.

Tests should check the following. A timer with a timeout such as 50 cancels itself once process reaches 1000, and one with timeOut 1 or 0 cancels on the first tick. Destroying the fragment cancels every timer and empties processingTimers. A recycled holder bound to a different uniqueId in the same state calls bindDisplayBean again, while rebinding the same device in the same state does not. Moving the sole device to success leaves a success header followed by that device. An absent bean with an empty list leaves the list empty.